Several event handlers in the Home form copy component and method symbols into local variables just before a single call and never use those locals again. This happens in the four Exit-choice procedures, the sidebar setup in initialization, the download handler and the progress handler. The extra names add noise and make the real call targets (Notifier1, Sidebar1, ExtendedWebViewer1, Label1) harder to see when reading or editing. The handlers should name their targets directly, and their behaviour must stay exactly the same, in line with the other forms that get the same cleanup.

Right now each Exit-choice procedure in Home tests whether x equals "Exit". If it does, it assigns notifier1Sym and showChooseDialogSym to locals named notifier and showChooseDialog. It then builds a five-item argument list: the message, "Quit", an empty text, "Yes" and Boolean.TRUE. Finally it passes the locals to runtime.callComponentMethod along with the matching exitCallN location. The sidebar setup follows the same pattern. It stores sidebar1Sym, startSym and runtime.make$Mnyail$Mnlist in locals, and it reads make$Mnyail$Mnlist a second time into makeYailList2 for the icon list. The download handler does it with extendedWebViewer1Sym and downloadFileSym, and the progress handler does it with label1Sym and widthPercentSym.

None of these locals carries any meaning. Each one is read exactly once, at the call it was made for, and nothing reassigns it in between. A reader has to trace each alias back to see which component is being called. In the sidebar code it is worse, because there are two separate aliases for the same list-making primitive. The fix is to pass the fields directly at the call site and drop the aliases.

I could instead keep locals but give them clearer names. That would still leave an extra hop per call for no gain, and the same pattern already uses the field names inline in nearby calls. Examples are the actionbar1Sym call just above the sidebar code and the dialogs1Sym toast call after the download. Inlining makes these handlers read the same way as those calls. The sibling forms nua, topic and ssc get the same treatment. In ssc I also rename the argument-list variable from make to downloadArgs while I am there, so the forms stay consistent.

The one thing to check is evaluation order. Before, the fields were read before the argument list was built. Now they are read as the first arguments of the call expression, after the list is built. This matters in the download and progress handlers, where building the argument may call runtime.signalRuntimeError. These fields are static symbols that this code never reassigns, so reading them a bit later should change nothing. I still want to confirm nothing else writes to them. The same holds for runtime.make$Mnyail$Mnlist, which was already read twice before. The comments about the argument counts and the matching location types stay as they are, because the argument lists themselves do not change.

Apart from the sibling forms, nothing else has to change. The unused SimpleSymbol and ModuleMethod locals simply go away. The import of ModuleMethod is probably still needed by other code in the class, so I should not remove it without checking.

A test should pin down the calls each handler makes, which stay the same. For x equal to "Exit", each Exit-choice procedure calls ShowChooseDialog on Notifier1 with the five arguments in order and its own exitCallN location. For any other x it returns Values.empty. Initialization calls Start on Sidebar1 with the labels Home, Refresh, Share, Rate App and Exit, the icons home, refresh, link, grade and clear, and "sidebb.jpg". The download handler calls DownloadFile with "", the url and three empty texts, then shows the "Downloading..." toast. The progress handler makes Label1 visible, sets WidthPercent to the progress value, and makes HorizontalArrangement1 visible.